The "my" page fragment casts `binding` to `UserFragmentMyGoldSayBinding` again and again, even though the fragment already declares that binding type through its base class. It also casts the first VIP ad entry to `Member_vipBean.Ad_info` when reading its url. These casts make nearly every view access long and hard to scan. IDE and lint warnings about redundant casts then hide more useful warnings. I want the fragment to use the binding directly, with the casts gone and behaviour unchanged. The same cleanup applies to redundant `(View)` casts on `findViewById` in the bind-phone and find-password screens.

This fragment goes through `((UserFragmentMyGoldSayBinding) binding)` every time it touches a view. That covers the guide center entry, the ad banner, the ivTask fallback, the long run of click listener registrations in `onClick()`, the red point views, the member info block, and the VIP title and time texts. It also covers the onPause/onResume banner handling and the logged-out reset of name, head, level and certification badge. The class extends `BaseFragmentEx<UserFragmentMyGoldSayBinding...>`, so the base class probably exposes `binding` already typed as the generic parameter. If so, every one of these casts is a no-op. They only add noise and trigger redundant-cast warnings.

Before dropping them I need to confirm in the base class that `binding` really is declared with the type parameter, not as a raw `ViewDataBinding` or `ViewBinding`. If it is not, removing the casts will not compile. The same goes for the VIP ad url: I'm dropping the `(Member_vipBean.Ad_info)` cast on `data.getAd_vip_list().get(0)`. That is only valid if `getAd_vip_list()` returns a parameterized list of `Ad_info` rather than a raw `List`, so I'll check its declaration. When the list is typed, the compiler inserts the same checkcast at the call site anyway. The surrounding try/catch therefore sees exactly the same failures as before.

I am deliberately not introducing a local variable such as a typed `b` or `mBinding` at the top of each method, and not adding a helper getter. Either would shorten the lines, but both add a second name for the same object. The base class already gives us the typed field, so plain `binding.` is the least surprising form.

One cast has to stay. In the logged-out and logged-in branches, the name's top margin is set to 26 dp or 11 dp through `((ConstraintLayout.LayoutParams) ... getLayoutParams())`. That cast is real, because `getLayoutParams()` returns the generic `ViewGroup.LayoutParams`. Only the inner binding cast goes. Everything else keeps its visibility logic exactly as is:
- VISIBLE vs INVISIBLE for `guideCenterTv` depending on `is_teacher == 1`.
- GONE for the banner when items are empty.
- The `isOpened` 0/1/2 text sets.
- The `home_gold_tour` menu status toggle for `goldSyaFl`.
- The onPause `setCurrentItem(0)` plus `stop()`, paired with `start()` in onResume, both gated on the banner being VISIBLE.

The same redundant-cast cleanup fits the two activities that wrap `findViewById(R.id.activityRoot)` in `(View)`. The generic `findViewById` already returns `View` there, so that cast goes too. I'll leave other casts in those files alone unless they are equally redundant, since this is a cleanup, not a rewrite of those screens.

Nothing here changes runtime behaviour, so the main check is that the module compiles and the redundant-cast warnings for these lines disappear. A quick manual pass over the "my" page is worth doing. It should cover the logged-in and logged-out layouts, the banner versus ivTask fallback with and without ad items, the VIP states, and that the click targets still respond. An instrumentation test, if we add one, would pin down two things. With no ad items, `ivTask` should be visible and `adBanner` gone. The guide center entry should be INVISIBLE when not logged in or when `is_teacher` is not 1.